When a list change, a CategoryItem posted as a sticky EventBus event, arrives before the home feed has finished loading, the home screen should handle it once and then clear it. Right now it can stay behind and be handled again later, for example on a later home load. A list change should take effect exactly once, so the home screen should consume the pending event when it picks it up.

The home screen listens for CategoryItem events on the default EventBus, and the list change arrives as a sticky post. My guess is that the sticky event stays on the bus because nothing removes it after it is delivered. Then every later subscription, such as a new HomeFragment or a re-register once the feed loads, gets the same list change again. Removing the sticky event where home reads it, instead of relying on a plain post, still supports the case where the change is posted before home is ready. It also makes sure the event is taken only once. I still need to check where HomeFragment registers and whether it reads the sticky event before or after the feed request, so that an early change is not dropped.

The test posts a sticky CategoryItem with empty strings and a null third argument, opens home, and asserts that getStickyEvent(CategoryItem.class) is then null. That pins down that opening home consumes it. I also need to confirm that a null third field does not break the handler.